The splash interstitial flow is hard to read and maintain. It calls helpers with unclear names for showing the loading dialog, building the result handler and attaching and showing the ad. I want it to read plainly: show the loading dialog, wait, attach the full-screen callback, show the ad, then move on from the splash screen. The app must still continue when no ad is ready.

Right now SplashInterstitialCoroutine calls J2.g_2.z(activity, activity), waits 1500 ms, then builds its pieces from l1.d_2(6) and A5.g_2(1, activity). On AppUtils.primaryTracker it calls b(...) with an OfflineDataManager4 and then c(it). Nobody can tell from these names that b attaches the callback, c shows the ad, or that the handler's job is to continue past the splash screen. I plan to call LoadingDialogs.show and the ad object's own setFullScreenContentCallback and show. The handler becomes a plain (Boolean) -> Unit lambda that calls activity.navigateToNext(), so the intent sits in the code. I will build the holder as SplashBinding(6). I still need to confirm that navigateToNext and SplashBinding exist with these signatures.

Order matters. The callback has to be attached before show, or the dismissal never reaches onAdResult. OfflineDataManager4 with variant 1 closes the DialogHolder dialog once the ad is on screen. When the ad is closed, it clears primaryTracker and reports true. The null-ad branch still logs and reports false, so the flow goes on. A test should set primaryTracker and check three things: the loading dialog closes on show, primaryTracker is null after dismissal, and navigation happens. It should also check that navigation still happens when no ad is loaded.